On the movie list screen, tapping a poster first runs an interstitial ad and only opens the movie's details (or plays the playlist entry) once the ad finishes. Tapping should open the item straight away. The category list is also built inside the screen's posted start-up work, with no sign that anything is loading. It should load as a background job with a progress dialog. When it finishes, the requested category (or the first loaded one) should be chosen, and the empty view should show if loading fails.

Today `fetchHelper` is an `ActivationHelper`. `MovieCallback.onItemClick` only calls `showInterstitialAd`, and the real navigation sits in `onAdComplete`. The first load happens in `MovieRunnable` case 1, which reads the categories through `DataLoader`, picks the `cat_id` match or the default index, builds the `CategoryAdapter`, and selects the category. It probably runs on the UI thread.

I will make `fetchHelper` a `CategoryLoader` that reports back through `MovieCallback`. `onItemClick` will then navigate directly, and `MovieRunnable` case 1 will just call `execute()`. The callback now hears two kinds of load. The category load should show and dismiss `progressDialog`, while a page load toggles `progressBar` and `emptyContainer`. So I give `MovieCallback` a `kind` field: 0 stays the default for the category loader, the adapter, posters and sort, and `OnlineLoader`/`LiveViewLoader` get kind 1. That is simpler than adding a second callback class.

There are edge cases. A status other than "1" or an empty result must call `updateEmptyState`, and `isFinishing` still guards late results. Playlist mode picks index 0, and the account page picks the index after the three fixed entries unless `cat_id` matches. `SeriesActivity` holds the same helper type, so it has to switch too, and `SeriesCallback` probably needs a look. Tests should pin down four things: a poster tap opens details with no ad, the dialog is shown and then dismissed, the category is chosen correctly, and a failed load shows the empty state.